In SimpleDialogFragment, the callbacks for dismiss, positive and negative button clicks, and clickified link clicks look up the fragment returned by getTargetFragment(), but store it in a local variable called parentFragment. That name is misleading, because a target fragment and a parent fragment are different concepts in the Fragment API. A reader could easily assume the dialog notifies its parent fragment when it actually notifies its target. Please rename these locals so they match what they hold. Behaviour must not change, and the listeners must be dispatched exactly as they are today.

In each listener dispatch path (onDismiss, the positive and negative button handlers, and the clickify link handler), the code first checks the hosting activity. It then calls getTargetFragment() and, if the result implements the relevant interface, invokes the callback. For the button and link paths it also sets implemented to true, and the existing `if (! implemented)` fallback follows. The local holding the target fragment is named parentFragment in all four places. That is a naming bug only. getTargetFragment() and getParentFragment() return different things, so the name invites someone to "fix" the lookup, or to assume nested-fragment hosts are covered when they probably are not.

The change is a pure rename to targetFragment in the four blocks. I am deliberately not adding a getParentFragment() lookup here. That would change who gets notified, and it could double-dispatch when the parent and target are the same fragment. It deserves its own decision, not a cleanup. Renaming to something more generic like "listenerFragment" would hide where the object comes from, so targetFragment, which mirrors the getter, reads best.

Nothing about control flow moves. The instanceof checks, the casts, the implemented flag and the fallback stay as they are. Each variable is a final local scoped inside its own method, so the rename cannot collide with anything, and the same name can be reused in each method. No other files change alongside this, but I still need to check them for similar parentFragment naming around getTargetFragment() so the terminology stays consistent. For tests, I would pin down that a target fragment implementing OnButtonClickListener, OnDismissListener or OnClickifyLinkListener still receives the callback. I would also check that the implemented flag is still set so the fallback does not fire.